The app's dependency graph does not build. Several modules expose plain, unqualified `Logger`, `CoroutineScope` and `CoroutineDispatcher` bindings, so Dagger sees duplicate bindings, and the portal logger depends on a `Logger` of the very type it provides. Each logger, scope and dispatcher should resolve to exactly one binding so the app compiles and gets the intended instances.

In BaseModule, `providePortalAppLogger` returns a `Logger` from `Portal.getLogger("PortalApp")`, and `providePortalLogger` takes a `Logger` and wraps it in `PortalLogger`, also as an unqualified `Logger`. Dagger cannot tell these apart: that is a duplicate binding, and the wrapper would in effect ask for itself. `provideCoroutineScope` likewise returns an unqualified `CoroutineScope` built on an unqualified `CoroutineDispatcher`. AdModule provides its own unqualified scope and logger, and CoroutinesModule is gaining an unqualified dispatcher that maps to `Dispatchers.IO`. So the application scope must ask for the `@Default` dispatcher explicitly, or it quietly ends up on IO.

Renaming methods would not help, because Dagger keys bindings on type plus qualifier, not method name. So I give the raw portal logger its own qualifier, give the wrapped one another, and have the wrapper consume the raw one. The scope gets `@ApplicationScope` and keeps its `SupervisorJob`. Every injection site that relied on these unqualified types probably has to pick a qualifier; the ad and startup classes are doing that already, and other consumers still need a look. A test should check that the graph builds, that the portal-kit logger wraps the portal-app logger, and that the application scope runs on the default dispatcher.